Colour conversion to hex in the Zint builder gives wrong strings when the alpha byte is zero or the colour has leading zero nibbles: 0x00FF00 becomes "ff00" instead of "00ff00". Colours passed on must always be a full six-digit RRGGBB value, or they get misread.

CorlorToString currently calls Integer.toHexString and, only when the result is longer than six characters, cuts off the first two. That works for a full eight-digit value with a nonzero alpha, but toHexString drops leading zeros. With a zero alpha the string is six digits or fewer and is left alone, so 0x00FF00 yields "ff00", which reads as a different colour. A seven-digit result, from an alpha byte below 0x10, also loses the wrong characters, because taking two off cuts one alpha digit and the high red digit.

Rather than patch the length check, I mask with 0xFFFFFF to throw away alpha and format with %06x so the output is always exactly six lowercase digits. Negative ints (alpha 0x80 and up) become positive once masked. Callers that build strings from this result probably deserve a look. Tests should cover black (0), 0x00FF00, 0xFF0000FF and an alpha-only value, each expecting six digits.